When signUp is called without softAuth and stored tokens exist, it checks the session by way of cancelRequest. If the token refresh is rejected and the credentials get cleared, the caller is still told sign-up succeeded. It should be told the credentials failed, so the app can send the user back to authentication.

In signUp, when softAuth is false and there is a positive TTLA plus non-empty access and refresh tokens, I call cancelRequest and report onSignSuccess from onInvokeSuccess. The trouble is in cancelRequest's failure handling. When the refresh is rejected, it resets checking and failCount, calls AppPreferences.clearCredentials(), and then still calls observer.onInvokeSuccess(). So signUp tells the caller all is well even though the credentials are gone. I don't want to change the OnInvokeObserver callback contract, because other callers of cancelRequest probably depend on that path ending in success. Instead I'll keep a volatile flag on the instance. signUp resets it before calling cancelRequest, and the cleared-credentials branch sets it just before calling onInvokeSuccess.

In the success callback, signUp then calls NetworkHelper.notifySignCredentialsFailed(observer) if the flag is set, and onSignSuccess otherwise. The flag is shared on the enum singleton, so two overlapping signUp calls could mix up each other's results. When checking is already true, cancelRequest may also behave differently, and that path still needs a look. A test should make the refresh fail, confirm clearCredentials runs and the credentials-failed notification fires, and confirm a good refresh still yields onSignSuccess.